The value-help sample page hardcodes an absolute URL, including a fixed host and port, for the ValueHelpApplication servlet. Wherever the app is deployed elsewhere, the help window fails to load. The page should reach the servlet on whatever server serves the page itself.

Right now ValueHelpPage builds its ValueHelpContext with a full URL that names a specific host on port 8080. That only works when that exact host is reachable and serving the application. On any other deployment, such as a local test container, the popup points at the wrong server. The fix I want is a server-relative path beginning with /htmlb/servlet/…, so the browser resolves it against the origin of the current page. A configured base URL would be the alternative, but nothing here needs that extra setting. ValueHelpTest has the same problem with a different hardcoded host, so it gets the same relative path.

I keep the width, the height and the "submit" button argument unchanged. The relative path still assumes the webapp is mounted at /htmlb, and I should probably check that against the deployment. A browser-level test should open ValueHelpTest, click the value-help button, and assert two things. First, the new window's URL ends with ValueHelpApplication and the field id parameter. Second, clicking Ok writes the chosen key back into the caller's field.